The lambda and supplier classes in the app reference base types and a unit sentinel through a scattered mix of packages: functions, runtime, lambdas, lang, core, oh, app.reflect and others. Some spell the unit value INSTANCE, some UNIT, some unit. These should all refer to the standard Kotlin runtime types. Then the classes interoperate with Kotlin-typed callers, and there is one consistent convention to read and maintain.

CallEndOptionSelectAction extends a Lambda imported from functions and implements ValueSupplier. In getValue it keeps a local named coroutineSuspended holding CoroutineIntrinsics.INSTANCE from runtime, then switches on index to run actions such as selectOption. That local looks like the unit sentinel the branches return, not a real suspension marker. The confusing name likely comes from the same mixed-up imports seen in the sibling classes, where each file pulls a different package and spells the value differently. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit and make the local a Unit holding Unit.INSTANCE.

I'm keeping the local's name rather than renaming it, to match the sibling files and keep the change mechanical. A rename can come later. I'm not swapping in a shared project alias either, since the aim is one standard type. Before relying on the Kotlin base class, I still need to check that Lambda's arity constructor matches the super call here. A test should confirm that each index from 0 to 3 and the default branch return Unit.INSTANCE.